On the home free-course screen, if I expand the second course section and the list then reloads (for example after picking a city again), the section comes back folded to four items with the collapsed icon, but the first tap on its toggle does nothing. It takes a second tap to expand it. After any reload, one tap should expand a section.

The reload path resets both toggle icons, ivClose1 and ivClose2, to the collapsed image and refills the adapters. It leaves twoCollapsed and threeCollapsed as they were. So if section 2 was expanded before the reload, twoCollapsed is still false while the screen shows four items. The first tap on ll_close1 takes the "collapse" branch, and only the second tap expands. The fix is to set both flags back to true in the same place the icons are reset, so state and display agree after every reload.

Resetting the flags also exposes the cross-collapse logic. Expanding one section folds the other, but it decides whether the other section has a collapsed form by checking whether visibleThreeCourses or visibleTwoCourses is non-empty. Those lists are filled only when a section has more than four items. They are probably not cleared when a new load returns four or fewer, so a stale list could replace the current data with old items. I will keep the null check on visibleThreeCourses and the empty check on visibleTwoCourses, but also require the current typeThreeCourses or typeTwoCourses to have more than four items, which the icon already treats as the real source of truth.

A test should open section 2 (six items), trigger a reload through onActivityResult, wait until section 2 shows four items, then tap once and expect six.